When an HTTP request made through the download manager's network hook throws, the caller's callback is never invoked. This applies to both the generic request path and the raw-body POST path. Callers waiting on success or error hang or never learn the request failed. Failures from thrown exceptions should be reported through the callback's error method.

In the anonymous HTTP implementation inside OpenAdDownloadManager, `execute` dispatches on the method string and handles only GET and POST. Its whole body sits in a try whose catch is empty. `postBody` behaves the same way: it builds a `CoreNetClient.post` with the bytes and routes a non-success response to `callback.onError(response.error)`, but any Throwable is swallowed. So a network exception, a bad media type or a null method string ends the request silently. The comments even document this. The callback contract clearly has an `onError` path, so the fix is to call `callback.onError(e)` in both catch blocks and update the comments to say so.

I guard each call with a null check because `execute` explicitly allows a null callback. In `postBody`, the exception might itself come from dereferencing a null callback on the success path. Unknown methods still fall through without a callback; I'm not widening behaviour there. One edge case: if `onSuccess` itself throws, the callback could see both success and error. Tests should check that a throwing request produces exactly one `onError` with the thrown exception, and that a null callback doesn't crash.